Across the sticker code, many parameter and local variable names are unclear or inconsistent. Some use snake_case (pack_id, pack_number, bitmap_image, packageName_et). Others are meaningless (bitmap1, b, s, p, c). Others are misleading: a constructor parameter called identifier holds an image file name, and onQueryTextSubmit's argument is called newText. Java convention is camelCase, and names should say what a value holds. The messy naming makes the image conversion and pack-loading code harder to read and review. The wanted outcome is descriptive, conventional names everywhere, with no change in behaviour.

In the image utility, convertToWebp takes pack_id and pack_number and builds the output path from them. It writes to filesDir/pack_id/pack_id-pack_number.webp. Along the way it decodes a subsampled bitmap into bitmap1, stretches that to 96x96, and later scales it into bitmap_image at 256x256 before compressing to WEBP at quality 50. A second routine in the same class scales to 512x512 into another bitmap_image and compresses at quality 45. None of these names tells a reader which stage of the pipeline a bitmap belongs to.

I am renaming the parameters to packId and packNumber and updating the doc comment to match, so it still describes the real path format. The decode result becomes sampled, because it comes from a sampled decode. Both final scaled bitmaps become scaled. They sit in different methods, so the shared name cannot clash. I am deliberately not touching the logic. That includes the double stretch that ignores aspect ratio and the null decode that is caught by the exception handler. This is a naming pass, and mixing in behaviour changes would make review harder.

The same treatment applies elsewhere. In MakerActivity, packageName_et becomes packName_et, because the field holds the pack's name. The dialog button b becomes okButton, and the Enter-key handler's call to b.performClick() has to follow the rename, or compilation breaks. Sticker's constructor argument identifier becomes imageFileName, which is what it assigns. The other renames are path in UrlDownloadTask.onPostExecute, context and loaded in StickerPackStore.loadPacks, packsJson and stickerPackList in the list activity, and packs in the tray-image task. The SearchView callbacks take newText and query to match the interface's own parameter naming. Callers of convertToWebp pass arguments by position, so they need no change. I will still grep for every old identifier, including any captured by anonymous classes, to make sure none is left behind.

Since nothing should behave differently, a test should pin down the current behaviour. Given a pack id and pack number, the file lands at the same path under filesDir. The bitmap is 256x256 WEBP. A failed decode still returns the input Uri unchanged. Beyond that, a clean build plus the existing tests are the main check.